The past bookings list row still refers to its views by old prefix-style IDs such as tvAppointmentStatus, ivAppointmentStatus and the misspelled clWrappper. We want the row's views named in the same descriptive style used elsewhere, with the misspelling gone. The adapter must stay in step with the layout, build cleanly, and keep showing status, patient, location, date, notice, health pack and lab test as it does now.

Right now the ViewHolder in HLPastBookingsAdapter takes nine views from ItemHlPastBookingBinding. It uses the binding properties tvAppointmentStatus, ivAppointmentStatus, tvPatientName, tvLocation, tvDate, tvNotice, tvHealthPack, tvLabTest and clWrappper. View binding builds those property names straight from the layout IDs. So once the row layout's IDs are renamed to descriptive names (appointmentStatusText, appointmentStatusIcon, patientNameText, locationText, dateText, noticeText, healthPackText, labTestText, wrapperLayout), the old references stop compiling. Renaming the IDs also fixes the triple-p typo. I could keep the old IDs and add aliases, but that leaves two naming schemes side by side, so I'll follow the layout.

I'm only changing the right-hand sides. The ViewHolder property names (statusView, statusIcon, wrapperLayout and the others) stay the same, so onBindViewHolder and any click handling need no edits. The wrapperLayout property will now share its name with the binding property, which is harmless. I still need to check whether anything else inflates this binding or looks these IDs up by resource. A test should bind a past booking and confirm every field and the status icon are filled in, and that taps on the wrapper still work.